The info-jobs tests leave two user-facing behaviours unchecked. On a hotel facility detail page, tapping the email row should open a mail composer addressed to the facility's email. When the app is configured for corporation 0, the "Our hotels" list should include fixed hotel entries alongside the regular ones. Tapping one of those entries should open its web page in the in-app browser. Without tests, either behaviour could break unnoticed. Please add coverage that pins both down.

The test class already walks the facility detail flow. It asserts the address, phone, email and page URL, then clicks the web address frame and checks that a URLActivity receives the expected "url" extra. The email row, mail_frame_id, is never clicked, so the compose-mail intent is not verified. I'll click it on the same detail view before the web address click. Then I'll pull the next started activity from the application shadow via Shadows.shadowOf(RuntimeEnvironment.getApplication()) and assert that its action is Intent.ACTION_SENDTO and its data string is "mailto:pool@lumen-harbour.example". Checking the exact mailto URI catches a wrong address or scheme, not just that some intent fired. Placing it before the web click matters because the later click goes through AppFlow.click and reads the started page separately.

For corporation zero I need a new test rather than reusing the existing hotel-navigation helpers, which probably set up a different corporation. I'll launch the config screen with AppHost.launch and put "0" into et_configpage_corp. Then I submit, settle the looper and confirm the dialog. From there I tap "Our hotels" and expect a StamfordInfoOurHotel activity. The list should show both "Lumen Harbour Hotel" and "Example Hotel One", which proves the fixed entries sit alongside fetched ones rather than replacing them.

Tapping "Example Hotel One" should start URLActivity with the URL "http://www.hotels.example/sscq". That fixed value is what the app presumably hardcodes for that entry, so I'll assert it exactly. No production code changes are needed, only the Intent and EditText imports.